The audit revision endpoints go wrong when a client sends a class name that has no entry in classTableNames.properties. A null table name is passed into the data change report service, and the client gets an obscure failure instead of a clear mapping error. The mapping file loader has problems too. A missing file does not produce the intended "mapping file not found" error. A failed load can leave an empty mapping in place for the life of the bean, and every later lookup then silently misses. Unknown class names and a missing or broken mapping file should each be reported clearly.

Right now `initializeTableNameToEntityMappingProperty` assigns a fresh `Properties` to the `propertiesEntity` field and only then loads the stream into it. `getEntityName` probably checks whether that field is null before initializing, so this order causes trouble. If `load` throws, the field already holds an empty or partly filled object. Every later lookup skips initialization and returns null for every class name until the bean is recreated. The same order also lets another request thread see the field while it is still being filled. Because the field is not volatile, that thread has no guarantee of seeing a fully loaded object.

The missing-file case is also handled wrongly. `getResourceAsStream` returns null when the resource is absent; it does not throw. So the `FileNotFoundException` catch never fires, and `Properties.load(null)` fails with a NullPointerException instead of the `EXCEPTION_STANDARD_MASTER_TABLE_NAME_MAPPING_FILE` application error. I plan to check the stream for null inside the try block and throw `FileNotFoundException` there. That sends it to the existing catch, which already maps it to the resource-not-found error, so I don't need another error path.

For publishing the result, I'll load into a local `Properties` and assign it to the field only after `load` succeeds, and I'll make the field volatile. Another option is to synchronize `getEntityName` or the initializer. But two threads loading the same small file at the same moment do no harm. The last complete object wins, and they are the same. So a volatile field that is only ever given a fully built object is enough, without adding locking to every request. If loading fails, the field stays null and the next call tries again.

In `findByIdAndRevison` and the two endpoints that compare revision `revisonNumber` with `revisonNumber - 1`, `getEntityName` can still return null for a class name that is not in the file. I'll stop there with an `AcademiaApplicationException` that carries the offending `className`, using a new message key and `ErrorCodeEnum.MAPPING_EXCEPTION`. I still need to confirm that this enum constant exists and that the message key is defined in the message bundles. If the key is missing, clients will probably see a raw key instead of readable text. I'm repeating the check in all three methods instead of putting it inside `getEntityName`, because other callers of that helper may rely on its null return. That still needs a look.

Tests should cover several cases. An unmapped class name should give the mapping exception on each of the three endpoints, and the service should never be called. A missing properties resource should produce the resource-not-found application error, not a NullPointerException. After a failed load, a later call with the file available should load the mappings and resolve names.